The older jsonservice package keeps its own item model and its own offline backup, separate from the Bhavik_json ones. Lists it fetches therefore cannot be handed to code that expects the Bhavik_json model. Both paths should share one item type and one fallback list, so items flow between them.

JsonService in the older jsonservice.service package runs as an AsyncTask, reads the remote URL, and falls back to the ServerBackup in its own package when that fails. It builds JsonModel objects from jsonservice.model. The Bhavik_json tree defines a JsonModel with the same name, icon and url getters. Because the two are distinct classes, a list from one service cannot be stored or read where the other type is expected. I could write an adapter that copies fields between the two models, but that keeps two model classes and two backups drifting apart. Pointing this service at the Bhavik_json JsonModel and ServerBackup is smaller and leaves one source of truth. I also need to update the class comment about where the fallback comes from.

JsonAssets in the older package has to switch its JsonModel import too. Whether the old model and the old ServerBackup still have users needs a look before I remove them. Since the task returns a raw List, the compiler will not catch a stale element type, so a test matters. It should run the older JsonService against a local server, check that the first item's name reads back through the Bhavik_json getters, and check that JsonAssets.setList2 followed by getList2 returns the same list instance.